When an operation runs on a test object higher up in the hierarchy than the current report context, the report nests it in the wrong place. For example, a browser refresh issued after field operations inside a page lands under the page context. Such operations should appear as a step directly under their own object's context.

In ReportOperationEventsHandler, the code that places an operation node first returns early if the current context already matches the requested object. Otherwise it closes the context node only when its getObjectPathList() size equals the size of testObjectHierarchyList. That covers a sibling at the same level. It misses the case where the context is deeper than the new object, such as a page context under a browser followed by an operation on the browser itself. Then the page context is never closed, and the operation is misplaced.

Changing the equality to >= means any context at the same depth or deeper gets closed with closeCurrentRunUnitNode. This probably leaves the rest of the placement logic to find or open the correct level. Deeper objects are untouched, since they still take the child path. The test should raise a browser "refresh" after the page operations. It should then assert that "[Browser].refresh" is a Step directly under the browser context, and that the browser context still appears only once.